The act screen's view interface now includes calls to show an emoji mark, to show a user's label, and to set the video player type (which video provider the act uses). The view state class that sits between the presenter and the view does not implement them yet. Until it does, the presenter has no way to pass these updates through, and a view that is re-attached, for example after rotation, cannot get them back. These three updates should reach attached views and be restored on re-attach in the same way as the screen's other view updates.

ActScreenViewState extends MvpViewState<ActScreenView> and implements the view interface by hand. For each method it builds a command object and passes it to viewCommands.beforeApply. If no view is attached it returns early; otherwise it calls the method on every view in views and then calls afterApply. Each command is an inner class extending ViewCommand<ActScreenView>, built from the method name and a strategy class, with apply forwarding to the view. showEditCommentDialog and the resume command follow this pattern. The interface now declares showEmoji(EmojiData), showUserLabel(UserLabelInfo) and setPlayerType(ActMeta.VideoProvider), so the view state must gain matching implementations or it stops satisfying ActScreenView.

I plan to follow the existing pattern exactly rather than invent anything, since this class is plainly written in a fixed shape. That means three methods and three commands: ShowEmojiCommand, ShowUserLabelCommand and SetPlayerTypeCommand. Each command stores its argument in a public final field so it can be replayed later. For the strategy I am choosing AddToEndSingleStrategy with the method name as the tag, so a re-attached view receives only the latest emoji, label and player type instead of the whole history. For setPlayerType that behaviour is clearly correct. For showEmoji and showUserLabel it depends on what the presenter sends: if several emoji or labels are meant to pile up on screen, a replay of only the last one would lose the earlier ones. I need to check this against how the presenter and the new interactor use these calls, and change the strategy if it is wrong.

Because MvpViewState handles queuing and replay, the only edge case here is when no view is attached. In that case the command is queued by beforeApply, and the early return skips both the view calls and afterApply, which matches the existing methods. The new methods need the EmojiData, UserLabelInfo and ActMeta types in scope, so the imports probably need checking. The ActScreenView declarations and the presenter calls live elsewhere and are assumed to match these signatures.

A test should confirm three things. First, calling each method with a view attached forwards the exact argument to that view. Second, calling it while detached and then attaching replays the command with that argument. Third, two calls to the same method leave only the second one for replay under AddToEndSingleStrategy.